Several temperature updater runnables store the result of getTempUnit() in view fields with misleading names such as location, extraText, subtitle, dayLabel, summary and weatherLabel. Readers can't tell that the field holds the temperature unit. The unit should be kept in a field whose name says so. Displayed temperatures must not change.

In this updater, run() reads getTempUnit() from target.callback and stores it in target.location. A case-insensitive "C" then picks ViewHelper.appendFromSource. Any other value, including null, picks ViewUtils.appendConfigValue. Each path appends "°" and then the unit, and the result goes into target.temperature. Nothing about a location is involved, so the name location is wrong. The sibling runnables share the same problem under other names. I rename the field to unit on the owning view class and update every read and write. Keeping the bad field and adding a second one would leave two fields that could drift apart.

This is a rename only. The branch condition, the two formatters and the order of appends stay the same. The view class declaring the field still needs checking for any other uses of location, such as drawing code. ForecastTempUpdater uses tempUnit, probably because its view already has a unit field or a different naming convention. A test should check that "C", "c", "F" and null produce the same temperature strings as before.